The live-literal holder for CheckInternet exposes its accessor functions under hyphenated names, while the rest of the app calls live-literal accessors by underscore-separated names (as LogoutFragment and MyFirebaseMessagingService now do). So the internet-check code cannot reach these accessors under the expected names. The accessors should follow the same underscore naming as the other holders, without changing the values they return.

Today `LiveLiterals$CheckInternetKt` has three accessors: `Int$class-CheckInternet`, plus two Boolean ones for the `when` branches on `networkCapabilities` and `activeNetwork` in `isInternetConnected`. Each one shares its exact hyphenated name with the backing property it returns when `isLiveLiteralsEnabled` is false. Elsewhere the convention has moved to function names where the hyphens inside segments become underscores (`class_`, `fun_`, `val_`, `arg_`, `call_`) and the `$` separators stay. Callers written to that convention won't resolve against the hyphenated functions. Having a property and a function with the same name is also easy to misread.

I'll rename only the functions. The backing fields, the `State` fields and the `@LiveLiteralInfo` key strings keep their hyphenated forms. The keys and offsets are what the tooling matches on, so I won't touch them, and the bodies still read the hyphenated fields. This separates the function name from the property name. I'm doing the same rename in `LiveLiterals$CheckPermissionsKt`. The call sites in `isInternetConnected` and any other users of these accessors probably need updating to the new names, and I still need to check them. A test should check that the project builds with the renamed calls. It should also check that, with live literals disabled, each accessor still returns its stored field value for both `when` branches and the class-level Int.